An Image node whose picture's proportions are not given anywhere in the page data never shows its picture. For such a node the Durbo DX component today draws only text: the content's "text" or "title", coloured and centred on its background. An Image with a fixed width but no known ratio, for example a 300np-wide photo taken from a local file, therefore comes out with no picture. Such an image should display once its picture can be read, at the picture's own width-to-height ratio. A 40x20 picture, for instance, should be framed half as high as it is wide.

Right now `DurboDXComponent.render` lazily creates its TextView and fills it with the content's "text" or "title". It sets the colour and the font size, which defaults to 14, then measures against the given specs and returns the view. It never looks at the template name, so an "Image" or "Image_opt" node falls through to this text fallback. The native image path in NativeViewFactory can draw such a node, but only when the engine's size cache, `j.u3()`, already holds a ratio for the image URL. Nothing ever fills that cache for a picture whose size comes only from the file itself. That is why the node never becomes a real image.

My fix is for the component to learn the ratio itself. When the template name is "Image" or "Image_opt", I read the content's "image" URL. If the URL is empty, or `j.u3()` already holds it, I skip. Otherwise I load the drawable through Doraemon's "IMAGE" artifact (`ImageMagician.loadImageDrawable`), passing the URL through `MediaUrlUtil.toProxyUrl`. On success I store width divided by height under the original URL, because that is probably the key the engine looks the ratio up by. Then I call `delegate.onDXRequestLayoutEvent()` so the page lays out again and the native factory takes over. I considered decoding the bounds myself or measuring inside the TextView. Going through the shared image loader and the existing cache keeps one source of truth, and it reuses the relayout hook the delegate already exposes.

Edge cases. A drawable with an intrinsic height of 0 or less would divide by zero or give a meaningless ratio, so I store nothing and skip the relayout in that case. A null delegate just skips the relayout. A failed load is only logged through ImLogger, and the text fallback stays in place. The cache check means repeated renders of the same node don't start new loads once the ratio is known. Before then, though, several renders may each start a load, which should be harmless. I still need to confirm that `Doraemon.getArtifact("IMAGE")` returns non-null in the test environment, and that the callback runs on a thread where posting a layout request is fine.

The test should publish a page holding an Image node with a 300np width and a `file://` URL to a 40x20 PNG written into the cache directory. It should open the activity and idle the main looper until the framed ImageView has a drawable. Then it should assert that the drawable is set and that the height equals half the width. That proves the ratio came from the file and the second layout actually happened.